`stigGenerateHtml --serve` should start a local jwebserver preview of the generated HTML. A rerun with the same settings should reuse a server that is already running. `stigStopHtmlServer` should stop that server. Today this file only holds private helpers for reading properties and building the preview URL. Nothing can describe a running managed server, a start that reused one, or the result of a stop, so the tasks cannot report what happened.

This file holds private `Properties` helpers. `required` treats a blank value as missing and throws IllegalStateException naming the property. `requiredInt` and `requiredLong` call `toInt`/`toLong`, so non-numeric text throws NumberFormatException. Alongside them are the jwebserver path default and `previewServerUrl(bindAddress, port)`. The manager that starts, reuses and stops servers lives in the same package but in other files. It needs to read a state file through these same helpers, so I widen them from private to internal. That is simpler than duplicating the missing-property and number parsing logic.

I add three internal types. The state type records pid, process start time, bind address and launch port, actual port, HTML directory and executable. The start time lets the manager tell a live server from a reused PID. Keeping both `launchPort` and `port` covers the case where launching on port 0 yields a different bound port. The state type derives `url` from `previewServerUrl`, so the rule for mapping wildcard addresses to a connect host stays in one place. The start-result type carries url, pid and `reused`. The stop result is a sealed class with `NotRunning` and `Stopped(url, pid)`, so the `when` in the stop task stays exhaustive. Tests should pin that a blank property throws the missing-property error, not a parse error, that non-numeric text throws NumberFormatException, and that `url` for a wildcard bind uses the connect address.